In GoodsJobsTest, the step that edits a role holds the role editor's view in a local simply called `editor`. This long test moves through several screens, so a generic name is unclear and may clash with other editor views in the same method. The role editor's view should have a name that says which editor it is. What the test checks must not change.

Right now the test taps `btn_role_management_edit` and opens `RoleEditFragment` through `open(store, null, RoleEditFragment.class).getView()`. It keeps that view in `editor`. From it the test gets the `rv_list` RecyclerView of ticks, turns off the 角色权限 checkbox at position 10, and later clicks `btn_save` on the same view. The name `editor` does not say which editor this is. In a method that probably opens other editing screens before or after this one, the name is easy to misread, and it would clash if another `editor` local appears in the same scope. I will rename it to `roleEditor`.

The rename has to cover both places that use the view: the `rv_list` lookup and the `btn_save` click. If I miss one, the code either fails to compile or points at the wrong view. I still need to scan the rest of the method for any later `editor` use that means this view. The lambdas passed to `StartProgram.settle` capture `ticks` or nothing local, not the editor view, so they are not affected. Nothing the test checks changes. The `settle` condition still waits for wangwu to stay 店长 and lose 21800, and the permission-code string check stays the same. No new test is needed; the existing test passing unchanged is enough.